When an event channel is observed with a lifecycle owner, the bus keeps its own record of each observer. That record stays after the owner is destroyed, so destroyed activities and fragments and their observers stay referenced and leak. Observing with an owner that is already destroyed also leaves such an entry. Entries should go away once the owner's lifecycle ends, for both normal and sticky observation.

Right now both observe and observeSticky build a wrapper Observer, store it in the wrappers map keyed by the caller's observer, and hand it to liveData.observe(owner, wrapper). The wrapper lets a later explicit removal find what was actually registered with the LiveData. When the owner reaches ON_DESTROY, LiveData drops the wrapper by itself, but nothing clears the map. The entry, the wrapper, the user's observer and whatever it captures (often the activity) live as long as the bus. If the owner is already DESTROYED, LiveData ignores the observe call, yet the map entry is still written and can never be cleaned up.

Both public methods share this, so I'll move the bookkeeping into a single private register helper. observe keeps its version check in the wrapper it passes in, and observeSticky passes a plain forwarding one. The helper returns early when the owner is already DESTROYED. Otherwise it adds a LifecycleEventObserver that removes the map entry on ON_DESTROY. I rely on the lifecycle rather than on LiveData's internal removal because the owner's lifecycle is a hook the bus can watch directly. Tests should check that the map is empty after the owner is destroyed, that observing with an already destroyed owner adds nothing, and that delivery is unchanged for both modes.